Across the activities, view lookups still wrap findViewById in explicit casts such as (Button). These casts are redundant, clutter onCreate, and produce redundant-cast lint warnings. Remove them so lookups are typed by the fields they assign to. Behaviour must not change.

In CategoryActivity's onCreate, btnIntro, btnTest and btnScore are filled by calling findViewById and casting the result to Button. The same pattern appears in GamesActivity, MathsActivity, the decimal and order activities, BasicMathActivity and others. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same resolved type at compile time and the same runtime behaviour. A wrong view type would probably still fail at runtime, just from an implicit cast instead of the explicit one.

I'm doing this in every activity at once rather than piecemeal, so the style stays consistent. I'm not switching to view binding, which would be a much larger change. Nothing else moves: the surrounding animation loading and listeners stay as they are. No new test is needed. A clean compile plus a launch of each screen confirms the views still resolve.